In the RunConfigurationsArrangement selection handling, the fallback path that reads the tree viewer's selection uses terse local names like s2 and o2. Clearer, descriptive names are wanted so the fallback logic reads plainly, with no behavior change.

When the incoming selection is empty, the code falls back to the tree viewer. It takes the viewer's selection as an IStructuredSelection, returns if that is empty, takes the first element, returns unless it is an IAdaptable, and adapts it to Sequence to get the tasks. The locals are named s2 and o2. Those names only make sense next to the original sel and say nothing about where the values come from, so the branch is harder to read than it needs to be.

I'll rename them to treeSelection and treeElement. The names say they come from the tree viewer and separate them from the method's own selection. This is purely a local rename within one branch. The casts, the empty check, the instanceof guard, the early returns and the getAdapter(Sequence.class) call all stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing behavior tests should still pass unchanged, and no new test is needed.